The driver-info view keeps its child views in a vaguely named holder class shared with other views. That class is picked out by a bare numeric argument, which makes the code hard to read and easy to break. The security-checks list also gets a layout manager built from an unclear integer, not the view's context. Give this view a clear holder of its own and a standard layout manager setup.

Right now `AEViewDriverInfo` looks up the ratings, the three badges, the security-checks list and the licence message. It stores them in an `n4_2` created with those seven views plus a trailing `9`. A sibling view passes another number, `12` in the ratings view, to the same class, so the number probably chooses a variant. Nothing in this file explains it. Just before building the list's layout manager there is a bare `getContext()` call whose result is dropped, followed by `new LinearLayoutManager(1)`, whose meaning is also unclear. I want a holder used only by this layout that takes exactly the root and the six views, with no tag. The layout manager should be built from `getContext()`, the usual constructor, which should give a vertical list.

I keep the existing field letters so that `views.s` and any outside code reading `views.o` through `views.m` still work. Changing the public field's type means any caller that names `n4_2` needs checking. The other views that share `n4_2` get the same treatment. A test should inflate the view and confirm three things: the holder's root is the inflated layout, the recycler view has a vertical `LinearLayoutManager`, and the recycler view has a `DriverSecurityChecksAdapter`.